The generated view-binding classes, such as EmptyPageBinding, implement an interface named a_2 and find their children through a helper named b_2.a. Both come from a j5 package whose names say nothing about what they do. This makes the binding code hard to read and hard to review. It also keeps these classes tied to private copies of code that the AndroidX view-binding library already provides. The bindings should use the standard AndroidX ViewBinding contract and child lookup, with the same binding behaviour as today. Each class should then read like an ordinary Android view binding.

Today EmptyPageBinding implements a_2 and resolves each child with b_2.a(view, id). bind looks up eight children in a fixed order: icon image, empty view, back image, container layout, title, subtitle, record list and close image. Each id is assigned before its lookup. A null result stops the nested chain, so only one id is left naming the missing view. The comments record the invariants that matter. The cast to BaseEmptyView fails with a ClassCastException rather than the missing-view error. containerLayout is a separate view from the root. recordList is reported missing only if the title and subtitle were both found.

The problem is the names, not the logic. a_2 and b_2.a are opaque, and it is unclear what contract they carry. AndroidX view binding already defines ViewBinding and ViewBindings.findChildViewById, which a binding class uses to find its children. I'm switching the implemented interface and every lookup call to those, and I'm keeping the nesting, order and casts exactly as they are. The alternative would be to leave j5 in place and only rename a_2 and b_2 locally, but that keeps a duplicate of library code. Restructuring bind into the labelled-break style the other bindings use would also be tidy. I'm not doing that here, so the change stays a pure swap of types and calls. I do need to confirm that b_2.a behaves like findChildViewById. If it ever searched differently, for example in a different scope or including the root itself, results could shift. That still needs a look before I trust the swap.

The same swap has to happen in CollapsingHeaderBinding, ListItemBinding, RecyclerPageBinding and probably the other bindings that import j5.a_2 and j5.b_2. The viewbinding dependency must be on the classpath; the build setup probably needs checking. Once nothing references j5.a_2 or j5.b_2, those types can probably go, but only after a project-wide search. getRoot on each class must still satisfy the ViewBinding signature.

A test should inflate the layout and check that bind returns a binding whose eight fields are non-null. It should then remove each child in turn and check that the reported id matches the first missing lookup. That would confirm the ordering, for example that recordList is reported only when both the title and subtitle are present. A view of the wrong class under the empty-view id should still raise ClassCastException.